The app builds its multi-section lists, such as the search results and the areas screen, on an in-house adapter that joins several adapters into one list. We want to drop that custom code and rely on the standard, maintained RecyclerView way of doing the same thing. Row order and behaviour must stay the same.

SearchController builds one RecyclerView from several section adapters: offline header, areas, trails and gems, then offline footer. It joins them with an adapters.CompositeAdapter that is created and then filled in that order. AreasController does the same for its installed, available and international sections. androidx.recyclerview ships ConcatAdapter, which does the same job, so keeping our own copy is code we have to maintain for nothing. The swap here is small: change the import and construct a ConcatAdapter.

I still need to check that every call made on the composite, such as adding adapters and any per-section lookups, has a matching method on ConcatAdapter, and that view types coming from different sections do not clash. ConcatAdapter's default config isolates view types, which should help. The RecyclerView dependency also has to be new enough to include it. Once nothing else imports CompositeAdapter, it can be deleted. A test should check that section order, and the item count for each section, stay the same.